When lab staff open a customer's order for customer service and no database archive exists for it, the lab cannot work on the order at all. Staff should instead be able to pick the lab's XML file for that order, have it imported into the local database along with its images, and land straight in the order editor. If the import fails, they should see an error message. The customer-number bookkeeping around closing customer service should also stay balanced.

Today the method saves the image folder preference and then goes straight to Long.parseLong(orderNumber) and the archive-based path. It assumes dbArchive exists, so an order with no archive has nowhere to go. When dbArchive is null, I want to ask for the XML file, defaulting to orderNumber + ".xml", and read it with XmlFileHandler. If the user cancels, or the file doesn't parse, I return quietly. Otherwise I run an Importer with the imageFolder, record the import info through StorageModel.setImportInfo so the source XML and image map can be found later, and open the result with _doEditOrder. Any exception gets logged and shown in an alert, and then I return. This branch has to come before the parse and the archive handling, which stay as they are.

Separately, endModifyLabOrder currently pops the customer number only when CustomerServiceModel.close() returns true. I am moving that pop into close itself, so every close unwinds the push. The handler then just calls close, and I update the comment next to pushCustomerNumber to match. Tests should probably check two things. First, that an archive-less order imports from XML and ends up editable with its import info stored. Second, that closing customer service, including at teardown, leaves the backend's customer number stack balanced.